The AIGC editor content layout is out of step with the renamed container and executor APIs used across the lens module. It should read the container's type through the current field name and submit its dice-click bury-record task through the normal executor, as the sibling call sites do.

Today onInputLayoutSizeChanged compares the editor's aigcType against container.currentAigcType. It only forwards the height to onInputLayoutHeightChanged when they match, so an editor of the other type resizing does not move the layout. The container's field is now named aigcType, and the V2 layout is getting the same rename, so this reference has to follow. The condition and the early-out behaviour stay the same; only the field name changes. Separately, recordPhotoAigcClickDice builds a BuryRecordTask3 and hands it to CommonUtils.execute.

Every other bury-record call site in the module is moving to CommonUtils.executeNormal, so this one should too, keeping threading uniform across them. Probably execute is being retired or means something different now, but that still needs a look. Adding an alias on the container is not the answer; renaming the reference keeps one source of truth. A test should pin down two things: the height is forwarded only when the types match, and the dice task is still submitted once.